In the layer classes, the gesture callback overrides onScroll and onFling name their event parameters motionEvent and motionEvent2. These names say nothing about which event is the gesture start and which is the current one. We want clearer, consistent parameter names across the layers so the gesture code is easier to read and maintain. Behaviour must not change.

In CutoutBackgroundLayer, onScroll and onFling take (motionEvent, motionEvent2, …) and simply return false. So renaming the parameters touches no logic here. The reason to do it is consistency. BaseOverlayLayer's onScroll really uses both events. It checks the hit rect against the second event, passes it to the listener, and forwards both to the selected element. With names like motionEvent2 it is hard to tell which event is which. I'll use e1 and e2, the names the platform's gesture listener uses for its scroll and fling callbacks, in both classes. In BaseOverlayLayer I'll also rename the local rectF to hitRect.

This is a pure rename. The method signatures and types stay the same, so the overrides and any callers are unaffected. Other BaseLayer subclasses with the same callbacks probably deserve the same rename, and that still needs a look. No new test is really needed. The existing gesture behaviour should simply still compile and pass: CutoutBackgroundLayer still returns false for scroll and fling.